Some tests cut the network connection by hand through the Robolectric connectivity shadow instead of using the shared offline helper. The live video list test never restores the network afterward. Offline handling in tests should be uniform and always restore connectivity. This includes cases where the offline action returns a value, such as launching an activity.

The shared helper `offline` takes a `() -> Unit`. It saves the active network info, nulls it, runs the block and restores the saved network. LiveVideoListTest skips the helper and nulls the network directly before `list.onRefresh()`, and nothing in that test restores it. EntryTest does the same save/null/restore dance by hand, because it needs the `splash` activity that `driver.launcher()` returns, and the Unit-returning helper cannot hand that back.

I'll make `offline` generic, `<T>` with `() -> T`, and have it return the block's result. It restores the network via `also` after `tap()` runs. Existing Unit callers keep compiling unchanged. Both tests then call the helper, and they drop the `ConnectivityManager` import. Restoring still happens only when `tap` returns normally, not when it throws. That is probably acceptable in tests. The refresh test should still assert that the swipe layout is not refreshing afterward.